After switching to another saved account from the account list, the list does not treat that account as the current one. The switched-to account should appear first, as the newest entry, so that the user can switch straight back to the other account.

Today a normal login records the session in the device's account list through saveLogin. The path that checks a picked account and sets its login info in UserCenter does not. It only calls setLoginInfo and updates LoginPrefs, so the list's ordering stays as it was. After switching from 13800000062 to 13800000061, the list still shows 062 as newest. I want that check path to also add the account, the way saveLogin does. I will build a LoginSession from userId, info.getMobile(), info.getFace(), userName, ppu and the current time, copy info.getTickets() onto it, and pass it to DataCoreCenter's addThirdUserInfo. I will guard it on a non-empty userId and a non-null info so a failed or partial check writes nothing.

The existing switch test should grow into a round trip. After the first switch, I reset callback.loginOk, relaunch UserAccountListActivity, and assert that item 0 is 061 and item 1 is 062. Then I click item 1, await the callback, and confirm it succeeds and the current phone is 062 again.